The gallery's photo handling breaks when a photo or a downloaded file's name has no dot. Deriving the extension then throws. The gallery should fall back to a ".jpg" extension instead, so that saving, setting as wallpaper and sharing keep working. Also, empty photo entries are checked by reference rather than by content, which is unreliable.

In the photo path lookup, `photoPathItem != ""` compares references, so an empty string that is a different object passes as non-empty and gets the gallery directory prefixed to it. Comparing content with `"".equals` fixes that. In the save block, `filename.substring(filename.lastIndexOf("."))` runs before any null check. When `getLastPathSegment()` returns null, that throws. When the name has no dot, `lastIndexOf` returns -1 and substring(-1) throws. I want one expression that yields ".jpg" when the name is null or has no dot, and the real extension otherwise.

The wallpaper branch currently keys on non-null and non-empty. It has to key on containing a dot instead, so it only re-derives the extension and renames to "wallpaper" when there is one. I am leaving the rest of that branch as it is and still need to check what it does otherwise. The sibling content activity has the same patterns in its share, lookup and save paths, so it gets the same treatment. Tests should cover a null segment, a name with no dot, a normal name like "photo.png", and an empty array entry.